The policy dialog is supposed to appear centered and fill the whole screen, but it shows at the default dialog size and position instead. The gravity and full-screen layout are never applied. It should open centered and match the parent in both directions, while still refusing to be cancelled by back or outside taps.

In `PolicyDialog`, the `init` block reads `dialog?.window` and then sets gravity to `Gravity.CENTER` and the layout to `MATCH_PARENT` in both directions. At construction, though, the fragment has not created its `Dialog` yet, so `dialog` is null. The safe calls quietly do nothing, and the window is never configured. The `isCancelable = false` line does not depend on the window, so it can stay in `init`. The `initDialog(dialog: Dialog)` override is empty, and it receives a real dialog, which makes it the obvious place to do the window setup. I am moving the gravity and layout calls there and using the `dialog` parameter directly instead of the fragment's nullable property.

`dialog.window` can still be null, so I keep the safe calls. `PrivacyDialog` has the same construction-time mistake. It gets the same move into its `setupDialog` hook, and other dialogs built on `BaseDialogFragment` probably need checking for it too. I should also confirm when the base class calls this hook. If `setLayout` runs before the dialog's content is attached, `MATCH_PARENT` may be overridden later. A test should show the dialog and then check that the window attributes have center gravity and match-parent width and height, and that pressing back leaves the dialog showing.